Retailer registration screen one no longer matches the code that saves it. The update step reads the screen's representative gender, bKash licence type, outlet type id and industry ids, but the screen keeps them under vague, unrelated names. The screen also looks up industry names through a general utility rather than the sales code. Edits made on screen one should be saved to the retailer record again.

Right now the screen holds its picks in pendingRetailer, pendingTsync, retailerId and levelIds, alongside tmpTsyncId. The update transaction finds the record by screen.tmpTsyncId and then reads selectedName for the rep's gender, selectedLicenseType for hasBkash, selectedId for the outlet type, and selectedIds for the industries, so the screen has to expose exactly those names. I'll rename the fields rather than add aliased copies next to the old ones. Two copies of each value would let the spinner listeners update one while the save reads the other. Every place in the screen that assigns the old fields has to move to the new names. I also still need to check that retailerTsyncId, which the screen-two navigation reads, exists on this screen. For the preselection of the industry spinner, I'm switching getDescriptorNames from AppUtils to SalesRealmHelper, with the same arguments.

The save's edge cases should keep working as they do now. An outlet id of zero or less keeps the stored outlet type. A null selectedIds keeps the industries and an empty list clears them. The licence type is stored without blank checks. A test should pick values on screen one, save, and check that the record matched by tmpTsyncId holds them, including the null-versus-empty industries case and a zero outlet id.